The prepaid important-notice loading in the auth screen still relies on unclear, generic state names (items, loading, error, state) and an unclearly named base and live-data types. Screens and bindings expecting proper ViewModel live data with descriptive names cannot observe the notice text, loading spinner, API error or missing-terms signal. The notice should load and report these states exactly as before, through clearly named, observable state.

Today loadImportantNotice posts true to loading, asks the repository for the IMPORTANT_NOTES_PREPAID terms through ViewUtils.singletonListOf, and posts a ValueBox(true) to state when the result is null or empty. Otherwise it posts the first entry's text to items. An ApiException goes to error, and loading is then set back to false. The AuthViewModel fields behind these names have unclear types, so the screen cannot bind to them by meaning. I rename them on AuthViewModel to typed MutableLiveData fields, make the class extend ViewModel, and switch this function to the new names. I use the standard listOf and cast the repository result to List<TermsOfService>?, matching ImportantNotesLoader and the terms loading code.

I keep the control flow unchanged here. A failure other than ApiException still escapes before loading is cleared, which deserves a separate look. The fragment and layout observing these fields probably need updating too. A test with a fake repository should pin down four cases: null, empty, a list with text (only the first text is posted), and a thrown ApiException. Each case should also check the loading values.